The reservation charges returned by the get-reservation-charges call cannot be passed through Java serialization. Putting them in an Intent, Bundle or saved state fails at runtime. Make the charges and their summary serializable so screens can hand them off or restore them like other response data.

Today the nested ReservationCharges data class and its inner ChargesSummary are plain Kotlin data classes. Neither implements Serializable. When someone stores a ReservationCharges via putSerializable or as an Intent extra, the write throws NotSerializableException. It fails at that point, not at compile time, so it is easy to miss. The fix is to make both classes implement java.io.Serializable. The object graph is only fully serializable if every field type is. That means the outer class alone is not enough, and ChargesSummary needs it too.

ChargesSummary reuses FolioSummary, FolioBillToSummary and TotalCharges from GetReservationDetailsResponse. Those probably need to be Serializable as well. I still need to check them and whatever they nest, since the serialization check covers the whole graph. The lists are fine if their elements are. I'm choosing Serializable over Parcelable because it needs no generated code and the shared classes follow the same route. A test should round-trip a populated ReservationCharges through an ObjectOutputStream and an ObjectInputStream. It should include a null chargesSummary and non-empty folioBillToSummary lists, then check that the result equals the original.